Links tapped in the HTML text shown by Common (for example the privacy consent dialog), and the native interception for BIZ_LOCAL_SD_JN_QMH, still open the old HelpWebActivity help screen. They should open the app's main web screen instead, so that every in-app page loads in one consistent web view.

Today Common's getClickableHtml wraps each URL span in a click handler. The handler builds an Intent for HelpWebActivity, puts the span's URL under the "url" extra, and picks a title by a case-insensitive URL match; any other link gets no title extra. NativeInterceptionControl also maps BIZ_LOCAL_SD_JN_QMH to HelpWebActivity. The goal is to retire that help screen as the target in favour of com.chinaums.dalian.MainWebActivity. The simplest route is to swap the target class and its import and keep the extras ("url", the title, "helpCode") as they are. I still need to check that MainWebActivity reads those same extra keys. If it does not, links would open blank or untitled.

The Javadoc on getClickableHtml and the KEY_HELPCODE comment in Consts name the activity, so both need updating. NativeInterceptionControl's map entry changes the same way. A Robolectric test should tap a link in the privacy dialog and check that the next started activity is MainWebActivity with the tapped URL in its "url" extra.